The prizes job test never touches the filter on the prizes screen. A user who opens the filter, picks an option such as Quiet and then cancels should still see the full, unfiltered list. That path needs test coverage so a regression cannot slip through unnoticed.

Right now the test opens the prizes screen and checks that the RecyclerView holds 4 items, with "Hat day" excluded. It then goes straight into edit mode through the action_edit menu item and expects 5 items. The btnFilter button is never pressed, so the filter dialog is not covered. I want to put the filter round trip between those two steps. The test presses btnFilter, taps the fourth entry in the dialog (index 3, which I take to be Quiet), and then presses the negative button.

After that, the later assertion that edit mode shows 5 items checks that a cancelled selection did not narrow the list. I could add an explicit count check right after the dialog closes. Checking through the later step keeps the test short, though it only catches a leaked filter if that filter would also affect edit mode, so a direct check may still be worth it. The tapItem and clickDialogButton helpers probably come from AppTestCase, but I need to confirm that and check that AlertDialog is imported. I also need to confirm that index 3 really is Quiet in the dialog's option order.